The service lookups in our CyActivator's start method cast every getService result to the type it is assigned to. The getService helper in AbstractCyActivator already returns the requested type, so these casts are redundant. The block is noisy and hard to scan, and IDEs and compilers flag it with redundant-cast warnings. It also keeps a rawtypes suppression and a comment on the SynchronousTaskManager lookup that only exist because of the cast. Please clean up this block so it reads plainly and produces no warnings, with no change to which services are fetched or how.

Right now the start method of CyActivator fetches about two dozen services through getService. Each result is cast to the interface of the variable it lands in: CyApplicationManager, CySwingApplication, DialogTaskManager, the two CyProperty instances, the three VisualMappingFunctionFactory instances picked by mapping.type filter, and so on. The getService helper inherited from AbstractCyActivator is probably declared generically, taking a Class of S and returning S. If so, each cast converts a value to the type it already has. That is pure noise and shows up as a redundant-cast warning on nearly every line of this block.

The SynchronousTaskManager lookup is the one that looks special. It carries a @SuppressWarnings("rawtypes") annotation and a comment saying the annotation exists because the service is looked up by its raw class. In fact the rawtypes warning comes from the cast target, which is the raw SynchronousTaskManager type written out explicitly. Passing SynchronousTaskManager.class infers S as the raw type. Assigning a raw SynchronousTaskManager to a SynchronousTaskManager<?> variable is an unchecked-free conversion to a wildcard type. Once the cast goes, nothing raw is written in the source, so the annotation and its comment can both go. The same reasoning covers the two CyProperty<?> lookups: CyProperty.class yields the raw type, and assigning it to CyProperty<?> needs no cast and raises no unchecked warning.

I could keep the casts and silence the warnings with a broader suppression on the method, or convert the lookups to some other pattern. Suppression only hides the noise, though, and rewriting the lookup mechanism is out of scope. The simplest fix is to drop the casts and let the generic return type do its job. The call arguments stay exactly as they are: the context, the class literal, and, where present, the OSGi filter strings such as "(cyPropertyName=cytoscape3.props)", "(cyPropertyName=commandline.props)" and the three mapping.type filters. Those filters matter, and the comments explaining them should stay. They say why the properties and mapping factories need disambiguation, and that is still true.

The edge cases are about type inference. Each variable type has to match, or be a supertype of, the class literal passed in. Otherwise removing the cast turns a runtime narrowing into a compile error. Every pair in this block lines up one to one, with a wildcard only for the two generic interfaces, so inference should succeed everywhere. The multi-line calls for CyLayoutAlgorithmManager and the passthrough factory keep their line breaks. Only the leading cast changes. I should also double-check that getService's signature really is generic in the AbstractCyActivator version this project builds against. The whole cleanup depends on it, and the compiler will say immediately if it is not.

Nothing outside this method should need to change. The variables keep their names and declared types, so later code is unaffected, for example RecordRegistrationTaskFactory receiving cyProperties. No imports become unused, since every interface is still named in its declaration.

No new behaviour needs a test. The right check is that the module compiles cleanly without the rawtypes suppression and without redundant-cast warnings in this block. The existing startup path, where the app activates and registers its task factories, should behave the same. Any current integration or smoke test that starts the bundle is the useful confirmation. Its value is in showing that each filtered lookup still resolves to the same service as before.